Across the app's fragments and dialogs, every lookup of a view by ID is wrapped in an explicit cast to the widget type, even when the result is assigned straight to a typed variable. This is noise that the current Android APIs make unnecessary, and it probably triggers redundant-cast lint warnings. Please remove these redundant casts throughout the code base so the view-lookup code is shorter and cleaner. Runtime behaviour must stay exactly the same.

In BaseOrderTypeFragment, onCreateView casts the result of this.view.findViewById to Button for btnValidate, to SingleDateAndTimePicker for this.picker, and to TextView for txvRequiredReservationTime. The toolbar logic later in the class also casts to ImageButton, whether it looks the button up on the toolbar or on this.activity. The cast exists because older findViewById returned plain View. It is probably now generic (T extends View), so the assignment target's type is inferred and the explicit cast adds nothing. I am dropping the casts rather than suppressing the lint warning, because inference already gives the same type. The other fragments and dialogs use the same pattern, so I am applying the same cleanup there for consistency, including ProfileDriverEditFragment, OrderOptionsFragment and SelectDateDialog.

The one thing I need to confirm is that the project compiles against an SDK and support library where Activity.findViewById, View.findViewById and the support Fragment's view type all have the generic signature. Otherwise these lines will not compile. Behaviour should not change: a wrong view type still fails, now through the compiler-inserted cast instead of the explicit one. Null handling is unchanged, so the existing rightButton != null checks stay as they are. Untyped uses such as viewProfile = view.findViewById(...) already have no cast and need nothing. No new test is needed beyond a successful build and a check that the screens still inflate and wire their click listeners.